In the purchased-order add screen, the `initBuyNo` method stores the server's data payload in a local called `tmpObject`. The name says nothing about what it holds. It should carry a name that shows it is the response's data object, so the method reads clearly. Behaviour must not change.

`initBuyNo` pulls the `PARAM_DATA` JSON object out of the `BusinessData` result and reads the bill number from it with `PurchasedModifyDataAdapter.PARAM_BillNo`. It then writes that bill number into the `billNo_txt` TextView and the `BillNo` FormEditText. The local holding the payload is called `tmpObject`. That suggests a throwaway value, when it is really the response data the method depends on. I'll rename it to `data`, which matches the `PARAM_DATA` key it comes from. A longer name such as `buyNoData` would add little, since the method only makes this one lookup.

The variable is local and used in just two places: where it is declared and where `getString` is called. No other code refers to it, so nothing else has to change. The JSONException behaviour and the fields being filled stay the same. No new test is needed beyond checking that the bill number still appears in both views.